When sign-in finds that an email already has an account with another provider, the app should open the welcome-back screen. The screen has moved to the new navigation route set, and the redirect still targets the old route definitions. It needs to reach the new screen with the email and provider.

EmailExistsLambda currently clears focus, turns off the auth view model's loading flag, and navigates with EmailAuthRoute.createRoute(exist, email) from the old routes package. The sign-in destinations are being redefined under app.navigation3. The new auth graph file says the email-exists case opens the welcome-back screen through AuthNavigationArgsRoute. The helper that handles sign-in and sign-up now compares against Route.MainTabs.HomeTab instead of MainRoute. If this lambda keeps pointing at the old route, it probably builds a route string the new graph does not register.

The smallest fix is to swap the import and call AuthNavigationArgsRoute.INSTANCE.createRoute(exist, email), keeping the same argument order. The INSTANCE access matches how LoginRoute and LogoRoute are used elsewhere. AuthViewModel.setLoading must exist so the loading flag is cleared before leaving the screen. I still need to check that createRoute encodes emails containing characters like "+" or "@" safely. A test should check that the lambda navigates to the welcome-back destination with both arguments intact and that loading ends up false.